In word-boundary navigation, previousNonSpace searches forward and nextNonWhitespace searches backward, so their directions are swapped. The test currently asserts that swapped behaviour. Each method should look the way its name says, so that callers moving the caret by words go the right way.

In the existing test on "Hello big world", asking `previousNonSpace` from offset 5 returns 9, and from 15 returns -1. Asking `nextNonWhitespace` from 12 returns 9, and from 5 returns -1. So "previous" looks ahead and "next" looks behind. Both appear to return the position of a space between words, although the names do not say that clearly. The other helpers are consistent with their names: `nextNonSpace(2)` gives 6 and `previousNonSpaceStart(12)` gives 10. Only this pair is reversed. The test was written to match the swap rather than catch it. I want to fix the direction inside the two methods themselves. Renaming them, or flipping the callers, would leave misleading names behind.

The test should pin down the direction and strictness of the search. `previousNonSpace(12)` should give 9, and `previousNonSpace(3)` should give -1, since no space lies before it. `nextNonWhitespace(5)` should give 9, which skips the space at 5 itself, so the search starts strictly after the offset. `nextNonWhitespace(15)`, at the end of the text, should give -1. Callers elsewhere probably rely on the swapped behaviour and still need a look, so they are not updated together with this fix.